The blood glucose "all" chart is configured through calls whose meaning can't be read: `dataSet.m(...)`, `dataSet.q(...)`, `dataSet.t(1.0f)`, flags set as `F`, `g` and `y = 3`, `xAxis.e`, `lineData.i()` and `lineChart.e(500)`. Nobody can tell which colour is the line and which is the circles, or what mode the line uses, without digging. The chart setup should read in plain charting-library terms, the same way the other chart screens are being brought in line. It must look and animate exactly as it does today.

In `buildAllView` the dataset gets two colours parsed with `CommonUtils.parseColorOrDefault`, `#ff5500` and `#f10826`, plus a width of 1.0f and two boolean flags. An integer field is set to 3. When the theme's `globalTextColor` is present, the x axis gets the same colour through `e` and through `axisLineColor`. After that, `lineData.i()` runs, the data is set, the chart is invalidated, and `e(500)` is called on the chart. Only `axisLineColor`, the axis position and min/max setters, `description.isEnabled`, `setData` and `invalidate` say what they do. I read the rest by matching the MPAndroidChart `LineDataSet` API. The first colour is probably the line colour and the second the circle colour. `t` is probably the line width and `F` draw-circles. `g` is probably draw-circle-hole. The value 3 in `y` is probably the cubic Bézier mode. On the axis, `e` is text colour. On the data and chart, `i()` is notify-data-changed and `e(500)` is an X animation.

I'll swap each one for its named call: `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircles(true)`, `setDrawCircleHole(true)`, `mode = LineDataSet.Mode.CUBIC_BEZIER`, `xAxis.textColor`, `notifyDataChanged()` and `animateX(500)`. I'm not going to add a helper that builds the dataset for every screen. The other fragments (temperature, blood glucose day, body composition) get the same one-to-one renaming, and merging them would change more than the readability fix needs. The mode is the only spot that changes form. An integer assignment becomes an enum, so if the enum order doesn't put cubic at 3, the curve would change. I want to confirm the enum order before relying on it.

The rest stays as it is: the axis bounds of -0.2 and 144, the theme-colour condition, and the order of setData, invalidate and animate. A check should render the chart and confirm several things. The line is orange and the circles red with holes. The curve is smooth, and the x labels take the theme text colour. It should also confirm the 500 ms X animation still plays.